On devices with no app that can open the Health Connect store listing, tapping the action to get Health Connect can crash the app, and the dialog is never dismissed. The tap should fail quietly and the dialog should still close, so users are not left stuck.

OpenHealthConnectStoreAction builds a VIEW intent for the "market://details?id=com.google.android.apps.healthdata" URI, adds the "overlay" and "callerId" extras, and passes it to context.startActivity. Afterwards it calls onDialogDismiss.invoke(). The existing comment already admits the flaw: if startActivity throws, the dismiss is skipped. On a device with no store app registered for market URIs, startActivity throws ActivityNotFoundException. That exception escapes, so the dialog stays open, and if nothing higher up catches it the app probably crashes.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and swallows it. Then control reaches onDialogDismiss.invoke() in both cases. I catch that one exception type rather than everything, so unrelated failures still show up. I'm not adding a fallback such as a web store link here, because that would be new behaviour and not a fix for the crash. The comment also needs updating to match.

A test should run the action with a context whose startActivity throws ActivityNotFoundException. It should check that no exception propagates and that onDialogDismiss is invoked exactly once.